The guardian charm HUD draws its central emblem and everything around it at a hard-coded horizontal position. The backing disc, the sixth-charge arc and its tip, the shield halo, the starveil diamond and shards, the emblem glow, and the suppression lines all use it. The constellation points use their own hard-coded start and spacing. If anyone adjusts the HUD layout, these pieces stop lining up with the rest of the widget. I want all of them to follow the widget's single layout definition, so that moving the emblem or the charge row moves everything with it.

Right now the renderer repeats 14.0F as the emblem's x centre in many places. It appears in the softDisc backing, the circle and ring for the sixth charge, and the small GOLD_BRIGHT disc at the end of that arc. It appears again in the starveil diamondOutline, the drawShards burst, the drawEmblem call, the two glow calls in the second glowPainter pass, the lines from each constellation point into the emblem, and both calls in drawShieldHalo. pointX separately hard-codes 33.0F as the first constellation point and 8.5F as the step between points. None of these numbers is tied to anything. Changing one means hunting down every copy, and missing one leaves a ring or glow off-centre from the emblem.

The fix is to route all of these through the file's layout constants. That means EX for the emblem centre, and ROW_X with ROW_STEP for pointX. Before I rely on them, I need to check that EX, ROW_X and ROW_STEP are declared in this class with the values 14.0F, 33.0F and 8.5F. Otherwise this turns from a pure refactor into a visible shift. Those names probably already drive other parts of the row layout, which is exactly why the emblem pieces should share them.

I considered a different approach: pass an emblem x into drawShieldHalo and the other helpers as a parameter, the way drawShards and drawEmblem already take a centre. That adds parameters without making the layout any more central. The value is fixed per widget, not per call, so a static constant is the simpler source of truth. drawShards and drawEmblem keep their centre parameters. They just receive EX, so they stay reusable.

Some literals stay as they are. The ribbon and the top line start at 20.0F and extend to rowWidth plus a small offset. The radii stay too: 8.0F/17.0F for the disc, 14.2F for the sixth arc, 12.6F for the diamond, 8.4F for the shield halo, and 10.0F/14.0F for the glows. Radii are sizes, not positions, so they should not follow EX. The 14.0F glow radius under starveil in particular has to stay a literal even though it matches the old x value. Replacing it by accident is the easiest mistake in this edit. The arc angles from −π/2 and the math placing the arc-tip disc at cos(d)/sin(d) times 14.2F are unchanged, apart from now being offset from EX.

The suppression constellation matters here. The glow lines loop over pointX(i) and pointY(i) and converge on the emblem. drawConstellation presumably uses pointX too, so after the change the points, the lines and the emblem all move together. pointY is untouched and I'll leave it alone. It may deserve the same treatment later, but that still needs a look. Nothing outside this class should need to change.

For testing, the main property is that nothing moves at the current values. pointX(0) should be 33.0 and each step should add 8.5, matching ROW_X and ROW_STEP. A visual check should cover a frame with the sixth charge active, starveil active, starveil just broken so the shards appear, the shield row, and a suppression flash. In that frame the rings, diamond, shards, glows and lines must still be concentric with the emblem. If I temporarily nudge EX or ROW_X, every one of those elements should shift together with nothing left behind, which is the behaviour this change is meant to guarantee.